Logger is imported from two different packages across the app and its libraries, cn.xuhao.android.lib.log and cn.xuhao.android.lib.util. Every caller should resolve it from one consolidated location, cn.xuhao.android.lib.utils, so the modules compile against a single Logger and stay consistent.

This presenter for the replace-driver trip list imports Logger from cn.xuhao.android.lib.log. Other files in the passenger app and in the push, share and event libraries import the same class from cn.xuhao.android.lib.util. The helper library probably now exposes Logger only under cn.xuhao.android.lib.utils, so each of those imports needs to point there. Here that means switching one import and leaving the calls alone, assuming the API is unchanged. I won't keep a forwarding class in the old packages, because that would preserve the split this work is meant to remove.

Some neighbouring helpers move along with Logger, such as CoordinateParser, JsonUtils and ActivityLauncher. Others like StringUtil, DeviceUtils and AppUtils still stay in lib.util, so I can't rename the whole package wholesale. I still need to check that Logger's method signatures match across the move. The real test is a full build of every module, and a search should turn up no remaining lib.log.Logger or lib.util.Logger imports.